FlatMesh fills and describes its GL buffers with bare numbers. It multiplies by 4 for the bytes in a float and uses 3 for the coordinates per vertex. These appear in the texture buffer allocations, the vertex buffer allocation, the glVertexPointer call and the offsets in setBounds. CurlMesh repeats the same literals, so the two meshes can drift apart and a reader has to guess what each number means. FlatMesh should state these sizes through the shared named values used across the rendering code. Its buffer sizes, layout and drawing should stay exactly as they are.

Today FlatMesh allocates its front and back texture buffers as texCoords.length * 4 and texCoordsBack.length * 4 bytes. A comment says a float has 4 bytes. The vertex buffer is mVerticesCount * 3 * 4 bytes. glVertexPointer is told 3 components per vertex, and setBounds writes each front vertex at offset i * 3 through addVertexToBuffer. The three in the allocation, the pointer call and the offset describe one layout, but nothing ties them together. CurlMesh carries the same 3 in its addVertex, addShadowVertex and glVertexPointer calls, so both meshes assume one vertex format without naming it.

I am replacing these literals with Utils.BYTES_PER_FLOAT and Utils.COORDS_PER_VERTEX, the same constants CurlMesh uses for its vertex offsets and pointer calls. A private constant in each mesh would fix readability but still leave two copies of the format, so Utils is the right place. The comment about a float having 4 bytes can go, since the constant's name now says it. The comment giving 8 vertices x 3 floats x 4 bytes = 96 bytes stays. It still describes the arithmetic, and it stays correct only if the constants hold 3 and 4. I should confirm in Utils that they do.

Nothing is meant to change in behaviour. The byte counts, the stride of zero, the GL_FLOAT type and the fill order stay the same. The texture coordinate component count of 2 in CurlMesh keeps its literal, and FlatMesh's texture pointer should probably be checked for the same. A test should pin down that mVerticesBuffer capacity equals mVerticesCount * 3 floats. After setBounds, vertex i's x, y and z should sit at indices 3i, 3i+1 and 3i+2. The texture buffers should hold exactly texCoords.length and texCoordsBack.length floats.